The anime hub screen should build again and show its usual background. The list's background modifier receives the palette's background value directly, and that value probably isn't a Compose colour any more. The hub should look the same as before.

The hub's LazyColumn fills the screen and paints ColorPalette.background behind it. The background modifier needs a Compose Color. The palette's background entry probably holds a raw packed ARGB number now. If so, passing it straight through no longer type-checks. I still need to confirm its exact type.

The smallest fix is to wrap the value in Color(...) at this call site and add the androidx.compose.ui.graphics.Color import. Changing the palette back to Color values would also work, but other callers probably depend on the numeric form, so I'd rather not touch it. I also need to check that the value is a full ARGB with the alpha set. Otherwise Color() would give a transparent background.

The contentPadding and spacing stay as they are. I should search for other places that pass ColorPalette entries to Compose APIs directly. A screenshot or UI test should check that the hub's background matches the palette colour.